The registration flow in RegisterActivity tracks which screen it is on and what the handler should do using bare numbers such as 101, 102, 3, 1001 and 1002, scattered across showResult, the captcha setup branches and the background task that requests the SMS code. Nobody reading the code can tell what a step or message value means without hunting for every place it is used, and a typo in one spot would silently break the flow. Please give these values readable names so the step tracking and handler messages are self-explanatory, with no change in behaviour.

Right now `step` gets assigned 101 in one captcha branch and 102 in the other, and it is compared against 101, 102 and 3. The handler messages use `msg.what` set to 1001 when the server answers with error code -105, which asks for an image captcha, and to 1002 after `requestRegisterCode` succeeds. showResult hides `verifyView` and shows `resultView` for step 102 and for step 3. Nothing ties these numbers together except matching literals, so I plan to introduce named fields and swap each literal for its name: `stepCaptchaA` for 101, `stepCaptchaB` for 102, `stepVerify` for 3, `msgShowCaptcha` for 1001 and `msgShowResult` for 1002.

The names have to keep exactly the same values. The handler's switch or if-chain, which probably lives elsewhere in the class, still needs a look. It should compare against the same names rather than the old literals. Otherwise a later change to a value would make senders and receivers drift apart. The same goes for any other place that reads or writes `step`. I'd rather declare the new fields in this class than move them into a shared constants holder, because nothing outside this activity seems to use them. I'm keeping -105 as it is, since it is a server error code that already has a comment next to it, not an internal state.

I'm not changing any logic. showResult's two branches still do the same thing, and so do the two step checks in the background task. Merging them is tempting, but it would go beyond a rename. A test, or at least a manual run, should confirm that both captcha paths still reach the result view. It should also confirm that a -105 response still brings up the captcha screen.